The conversation interface is still named Conversation2. Many files either use that odd suffix directly or import it under an alias as Conversation. It should be renamed to plain Conversation across the codebase, so the name is consistent and readers don't need alias imports to make sense of it.

The interface in chat.conversation is declared as Conversation2 and extends Comparable<Conversation2> and Serializable. Around it, usage is split. Some files, such as CallIconBinder here, import Conversation2 and write it in parameter types. Many others import it as "Conversation2 as Conversation" and use the short name. The generator, factory, UI beans and extension functions all return or hold Conversation2. I'm renaming the interface itself to Conversation rather than adding a typealias, because an alias would keep two names alive, which is the very problem.

In CallIconBinder the import and the conversation parameters of the binder entry point, onAudioIconClick and onVideoIconClick change to Conversation?. Files that used the alias only need a plain import, and their bodies stay as they are. The privacy permissions referencing PrivacyCategory.Conversation2 move to PrivacyCategory.Conversation, so that enum entry probably needs the same rename. Its key and label must stay the same so stored flags still match.

Conversation is Serializable and gets passed in Intents and Bundles, so renaming the interface should be harmless, but the concrete classes need a check. Wherever conversations are serialized as JSON with type names, I also need to confirm nothing depends on the old name. A compile of all modules is the main check. A quick test that a conversation still survives a Bundle round trip would cover the rest.